The data trend screen is out of step with the shared utilities and view model it depends on. It still uses the older chart marker class, reads today's date through a property-style accessor on DateUtils, and asks the view model for trend data through the old method name. The surrounding code now provides a different marker view, exposes today's date through a getter method, and expects trend loading under its new name. The screen should compile and behave as before against these updated APIs: same 7-day default, same 7/30-day and custom range queries, same marker layout.

Right now DataTrendActivity builds its chart marker from ChartMarkerView3, inflating R.layout.layout_marker_view3, and wires it to the chart with setChartView before assigning chart.marker. Every preset time range it requests is built as "start~end", with the end taken from DateUtils().todayDate and the start from formatDateOffset(-6) for seven days or formatDateOffset(-29) for thirty days. The string then goes to model.getTrendData. The call to model.getTrendData happens in the initial setup and in the three branches of the range selector: the 7-day preset, the 30-day preset, and the custom dialog callback.

The shared pieces have moved on. The marker to use is ChartMarkerView2. Today's date comes from an explicit getTodayDate() call rather than property access. The view model's entry point for fetching trend data is loadTrend. The screen has to follow these names, or it breaks as soon as the old ones stop being reachable. I could keep the old names around in the utilities and view model as aliases, but that leaves two ways to do the same thing. Updating the call sites is the smaller and clearer step.

I'll keep layout_marker_view3 as the marker's layout and only swap the class. That assumes ChartMarkerView2 finds the view IDs it expects in that layout, and I still need to confirm this, because a mismatch would only show up when the marker is drawn. The date offsets stay at -6 and -29, so the windows stay at seven and thirty days inclusive of today, as the existing comment says. The custom branch builds its own timeRange from the dialog and only needs the method rename. I should also search the project for any other remaining callers of getTrendData, todayDate or ChartMarkerView3.

For testing, the key point is that the string passed to loadTrend keeps the exact "yyyy…~yyyy…" shape for each preset: offset -6 for 7 days, offset -29 for 30 days, and today's date from getTodayDate as the end. On the UI side, a manual check that tapping a chart point shows the marker with correct values is worthwhile.